In the add-tip dialog, clearing the amount field or typing input that reduces to nothing makes the app crash, because only a lone "." is treated as zero. Any empty input should count as zero. Dismissing the dialog should also still run the normal dialog teardown.

The text watcher builds strInputVal from the typed text and then parses it. Only the exact string "." is special-cased to 0.00. If the user deletes everything, or the stripped value otherwise ends up empty, parseDouble gets an empty string and throws. The comment already says that the thing to guard against is the empty string left behind by a lone ".", so I want to test strInputVal.isEmpty() directly rather than the raw charSequence. That one check covers both the "." case and a blank field. The cleaning logic that produces strInputVal still needs a look to confirm "." really does end up empty there.

onDismiss is overridden to hide the soft keyboard, but it never calls super.onDismiss. That probably skips DialogFragment's own dismissal handling, so I will call super first and then hide the keyboard. A test should check that an empty field and a lone "." both parse to 0.00 without throwing, and that the dialog dismisses cleanly.